The settings tests and the plus-sheet tests open the main screen without the local server that stands in for the app's outside servers, so those screens probably try to reach the real network and behave differently from the main-activity tests. Starting the local server also forces every caller to declare a checked IOException, which clutters each test that opens the main screen. Every test that opens the main screen should have the local server answering, and starting it should not need exception handling.

In this test class, `open()` calls `LocalServer.start(RuntimeEnvironment.getApplication())` before building `ScreenTimeMainActivity` and idling the main looper. Because `start` declares IOException, `open()` declares it too, and so does each test that calls it, such as `opensOnHomeAndSwitchesTabs` and `optionsMenuRunsItsHandlerAfterATapAndBackClosesIt`. The settings and plus-sheet helpers build the same activity but never start the server. Their helpers have no `throws` clause, and adding the call there as things stand would spread the checked exception into those classes as well.

I plan to change `LocalServer.start` so it no longer declares a checked IOException, probably by wrapping a startup failure in an unchecked exception, so a broken server still fails the test loudly. With that in place, `open()` and the tests here drop their `throws IOException` and the `java.io.IOException` import. `openSettings()` in SettingsTest and `openSheet()` in PlusSheetTest each call `LocalServer.start` before building the activity, in the same order `open()` uses, and import `RuntimeEnvironment` and `LocalServer`. I'm not routing those helpers through `ScreenTimeMainActivityTest.open()`: each helper then clicks a tab or shows the sheet, and a direct call keeps them independent. I'll also sort the `LocalServer` import into alphabetical position here.

One point I still need to check is whether `start` copes with repeated calls across tests in one JVM, for example by reusing a running server or rebinding cleanly. Otherwise the new calls could collide. The existing tests should keep passing unchanged. The settings and plus-sheet tests should now pass with the local server answering, and there should be no path left where opening the main screen in a test reaches the real network.